Booking a send time has two faults. Picking today in the date picker can be rejected as "不能选择过去的时间" instead of opening the time picker. The chosen time is shown unpadded, so 9:05 appears as "9:5", unlike the "send now" format. Both should work, and a test should cover them.

In `onDateSet`, HomeFragment builds `m` from the current instant and replaces only the year, month and day. It then takes `now` afterwards and rejects `m` if it is before `now`. If `now` lands even a millisecond later, today's date counts as the past. Taking `now` before `m` makes `m` never earlier than `now` for today, while earlier days still fail. `onTimeSet` appends the bare `hourOfDay` and `minute`, which gives "H:m". Formatting both with `%02d` and `Locale.US` gives "HH:mm", the same shape as "send now", with no locale-specific digits.

The quote test must follow both fixes. Its final assertion expects " 9:5" and should expect " 09:05" for the 9:05 pick on tomorrow's date. I also want a check that clicking `btnOrderTime` and confirming the date dialog at its default date, today, opens a `TimePickerDialog`. Dismissing that dialog, rather than confirming it, keeps the test from navigating away before the existing tomorrow-at-9:05 flow runs.